The order DI module and its provider factories are still typed against the old OrderContract interfaces (View, Presenter, Model) and OrderAdapter. The order page now uses separate create-view, evaluate-view and model types, and EvaluatePresenter takes those types. Until the module and providers supply those types, the screens cannot be wired consistently through Dagger. The presenter provider in particular should hand out the evaluate-view type.

OrderPresenterProvider implements Factory<OrderContract.Presenter>. Each get() calls provideOrderPresenter, which reads getOrderPresenter() from OrderModule and wraps it in Preconditions.checkNotNull. OrderModule itself is moving its presenter field, getter and constructor over to OrderEvaluateView, so this factory's generic type, static method and get() return type must follow. Otherwise it no longer compiles against the module. The class and method names stay as they are, which may look odd for a factory that returns a view type. I could rename them, but that would ripple into whatever component code builds these factories. That code still needs a look and is probably regenerated anyway, so matching types is the smaller step. I will also add the OrderCreateView and OrderModel2 imports, even though only OrderEvaluateView is used here, so this file's imports match OrderViewProvider and OrderContractProvider.

The behaviour on null does not change. If the module was built with the view or adapter constructor, the presenter field is null and get() throws a NullPointerException with the same message. A test should pin two things: a module built with an OrderEvaluateView returns that exact instance, and a module built another way throws.